The home talent screens and the search screens cast filter list items to the type they already have before setting their selection flag and reading their value. The compiler flags these casts as unneeded, and they make the default-selection code harder to read. The aim is to tidy this code with no change in what gets selected or sent.

In HomeVideoTalentFragment, the block that runs when the filter list is non-empty casts list[0] and list[3] to SecondLevelFiltrateReclassifyModel. It does this to mark both entries as selected and to fall back to entry 3's value for hotkinds. The element type of the list probably already provides isSelect and value, so the casts do nothing except add noise. Once they are gone, the SecondLevelFiltrateReclassifyModel import has no other use in this file and should be dropped with them. HomeTalentUserFragment follows the same pattern, and there the field is select. SearchLiveFragment and SearchBrandFragment cast drawer contents to ItemDrawerModel and NewSearchItemDrawerModel, so I will clean those up the same way.

I am keeping behaviour exactly as it is. The same entries get selected, TwoUtils.tree still runs on the list, and the hotkinds and hotperiod fallbacks are unchanged. The code still reads list[3] whenever the list is non-empty, and that deserves a separate look. A compile check that the direct property access resolves is the main guard. A test could pin down that entries 0 and 3 end up selected and that hotkinds takes entry 3's value when it was empty.